The notes presenter's event handlers are hard to follow because their names don't match what they do. The handler for tag copy events is called as if a repository were deleted, but it actually adds a missing tag item. The repository "error" handler really processes sync and count results. The event switch dispatches on bare numbers 1 to 7. I want names and type labels that say what each event means, with no change in behaviour.

Today, onRepoDeleted receives a SpecCopy and, if getIdFor finds no entry for its tag, calls addTagItem before the pack is refreshed. Nothing in it deletes anything, so the name misleads. onRepoEvent switches on data.type. Types 1 and 2 go to handleRepoError, which only acts when the type is 2: it looks up the repository by tag and works with it when it is a CloudRepository. Type 3 goes to handleRepoUpdate, 5 to handleNoteUpdate, 6 to handleNoteRemoved, and 7 to handleSyncError. Type 4 and any unlisted value fall through. The only real "error" path is 7, so calling the 1/2 handler an error handler is simply wrong.

I'll rename onRepoDeleted to onTagChanged and handleRepoError to handleRepoSynced. I'll replace the numbers with TaskResult.Type constants: INITIALIZED, COUNTED, PROGRESSING, MESSAGE, FLAG, PAYLOAD and ERROR for 1 through 7. The inner check in handleRepoSynced becomes a check for COUNTED. I'll update the doc comment so it uses the same names, and make sure each constant holds the number it replaces. Otherwise the rename would quietly reroute events.

onRepoDeleted is declared on the view interface in NotesContract and invoked from the SpecCopy bus subscription, so both need renaming together. Anything else implementing that interface probably needs the same rename. A test should check that each type still reaches the same handler, that INITIALIZED is a no-op while COUNTED acts, and that MESSAGE and unknown values are ignored. It should also check that onTagChanged adds a tag item only when none exists.